The product detail in the album has two entry points nobody has verified: the comment list, where the boss can reply to a customer's comment, and the list of shops that reprinted the product. Replying is also misleading today. If the reply request fails, the reply still appears under the comment and the reply box closes, as if it had been saved. The boss should see that the reply failed. A reply that succeeds should really reach the server and still be there after leaving the screen and coming back. Both lists need tests so regressions show up.

In the comment list screen, the reply request's onError callback does the same local work a success would do. It calls setBackComment(backComment) on the comment bean, notifies the adapter and hides viewBackComment. So after a failure the screen shows the reply text under the comment, the input disappears, and nothing tells the boss the reply never reached the server. The next reload would quietly drop it. The fix is to stop touching the bean and the views in onError and show a short toast, "评论失败", instead. The reply box then stays open with the typed text, so retrying is a single tap. I should still check that the success path does the local update, so that a good reply shows up at once.

Tests are the other half. Both tests start at the first product's detail, and so do two existing places in the album tests: the detail-and-delete test and the edit-form helper. Each repeats the same three steps: open the album, click the first grid child, settle. I'll move those into one helper, firstProduct, and use it in all four spots rather than copying the steps again.

The comment test has to show that a reply is persisted, not just drawn on screen. After opening the list from view_comment_title, it checks that the list has exactly two rows and that both comment texts are there. It then gets the second row's view from the adapter, clicks its image_edit, types into edit_back_comment and taps btn_back_comment. Next it asserts that the fake server's second comment now has that replyContent and a replyAid of "A1". Last, it leaves the screen and comes back, and checks that the reply text is shown again. That text can only come from reloaded server data, which is exactly what the old onError path could fake. One risk is that the row is built with getView(1, null, listView) outside the real list. The click listener has to be tied to the bean at that position, and I'll confirm it is. The fake server probably needs its comment records to carry replyContent and replyAid, to store replies when they are posted, and to return them on reload. Those fields and that seed data still need a look.

The reprint test is simpler. It taps view_publish_list on the detail and expects the reprint list screen to show "赵氏服装店". The seed data probably needs a reprint record for that shop on P1, so the list has something to show.